The job tests drive the identity-check wizard through its document and photo steps, but they only check the data that gets collected. A step could show a label, hint or button with no text at all, or with text that has not been resolved, and the test would still pass. The document and photo steps should also be checked for readable wording on the fields and controls the user relies on. This should match the coverage other job tests are getting.

Right now the identity-check test fills the document step's series, number and date, presses continue and lands on the photo step. It then asserts only the stored document type and number. It never looks at what the screens say. The other job tests (counterpart, loyalty, power of attorney) are being changed to call a shared helper in the activity package, `JobTestSupport.assertWorded`, on a root view plus a set of view ids. I want the same check on this wizard's document and photo steps, so a missing string or an empty hint on those screens fails the test.

On the document step I check `info_message_after`, `document_type`, `documentSeries`, `documentNumber` and `hintDateEditText`. I check them before typing, so the assertion sees the layout's own text and not my input. For the photo step I keep the view that `step` returns instead of throwing it away, and I check `information_text`, `make_photo_button` and `skip_button`. The helper's exact rule for what counts as worded probably needs a look, because spinners and date hints may hold their text differently from plain TextViews. The existing data assertions stay as they are.